When a key path indexes an array past its end, `getObjectForKeyPath` quietly returns null. That looks the same as a missing member, so a typo or a shape mismatch in the key path goes unnoticed. An out-of-range index should fail loudly instead. Missing object members along the path should still yield null.

Right now `getObjectForKeyPath` checks array bounds in two places. At the last segment it compares `Integer.valueOf(keyPaths[i])` against the array's `size()` and returns null unless the index is smaller. In the middle of the path it returns null when the index is `>=` the size. So "index too large" collapses into the same null as "member absent". I want to drop both guards and call `getAsJsonArray().get(...)` directly, so the array's own out-of-range exception propagates. This fits what the method already does for other malformed paths: at the last segment, a non-numeric name on an array or any name on a primitive throws. I'm not wrapping the error in a custom exception because letting the array's error surface is simpler and keeps the stack trace pointing at the real cause. The Javadoc needs to stop promising null for an index past the end.

I still need to check callers that may rely on a null for short arrays, and probably adjust them or their tests. Negative indices depend on what `isNumeric` accepts, which needs a look. Tests should pin down that an index equal to the array size throws, both at the last segment and mid-path. They should also confirm that in-range indices still resolve and that a missing object member still returns null.